The timer task that drives the game canvas each frame no longer matches the canvas it works on. It reads and writes state under names the canvas does not use, and in places it treats image and mode values as plain booleans, so it cannot build against the current canvas and ad screen. I want each frame to behave as before, using the canvas's real state. That covers drift during the ready phase, the switch into play, the game-over pause with the optional full-screen ad, the level-cleared delay with the score screen, and sprite animation. This matters because the game cannot run until it does.

Each tick, the task steps the world. It then runs a chain of counter-driven phase changes on static state held by PhysicsGameCanvas, advances a set of sprites, and repaints. The logic is sound, but almost every name it uses is stale. It tests MODE_SCORE, MODE_PLAY and MODE_OVER as if they were boolean flags. It reads moveState, pendingLevelEnd and coinSprite. It assigns booleans into balloonImage, which the canvas loads as a scaled Image. It checks FullScreenAd.loadedAd, calls owner.controller.tick(), and animates enemySprites, fanSprites, regulatorSprites and hudSprite. The canvas now keeps this state in ready, layout, running, gameOver, levelCleared and showScore. It has a currentMode slot with MODE_OVER and MODE_PLAY constants, and it declares driftOffset and driftStep itself. FullScreenAd keeps its ad in adImage.

The fix is to map each use onto the real field, with the same meaning. The ready phase uses ready, and layout selects the drift: layout 1 resets driftOffset to 0.0, and layouts 2 through 5 add driftStep. After 20 counted ticks, ready goes false and running goes true. The game-over pause counts while gameOver holds. The level-cleared delay keys on levelCleared, clears running while it counts, and sets showScore on reaching 20. The later check that clears showScore whenever running is true stays where it is. Because it comes after the level-end block, the showScore set there survives that tick.

The awkward part is the old assignments of a boolean mode flag into what is now currentMode. I don't want to invent new meaning there. I follow the mapping already used in FullScreenAd's openAdLink and closeAd, where a flag becomes flag ? MODE_OVER : MODE_PLAY. In the game-over block that flag is gameOver. It is still true at that point, because it is cleared only after being copied, so currentMode ends up as MODE_OVER. In the level-cleared block the copied flag is ready. I keep the comments consistent by renaming what they mention, and I leave the tick counts alone.

When the pause reaches 20 and there is no ad, the old code resumed play and asked owner.controller to tick. That now becomes owner.tick(). I still need a look at the owner class to confirm the method exists there and does the same work. The sprite loop needs the same kind of check. The 24-step loop goes over coinSprites, the 4-step loop over enemySprites and enemyReverseSprites, and the shared static sprite is fanSprite. The comment on minimum array lengths moves with them. The owner must really allocate at least those counts, or the loops throw. I also need to confirm that balloonSprite still exists on the owner under that name.

There are some edge cases to keep. runTicks only grows while ready is set. Incrementing it past 20 makes the switch into play fire once, and a later ready phase counts up to the wrap and back to 20. Since driftOffset and driftStep now live on the canvas, whoever sets driftStep and layout has to write to these fields rather than any older copy. Other callers of the renamed fields probably need the same sweep, and that still needs checking.

A test should drive the task with a stub owner. With ready set, layout 1 should zero driftOffset and layouts 2 to 5 should add driftStep. Twenty ready ticks should leave ready false and running true. Twenty gameOver ticks with a non-null adImage should leave running false, currentMode MODE_OVER and gameOver cleared. With a null adImage they should instead set running and call owner.tick() once. Twenty levelCleared ticks should set showScore, clear levelCleared and leave running false, and showScore should still be set after that tick. The test should also check that every sprite advances one frame per run and that repaint is requested.